In the cloud-disk preview activities, the field holding the WebChromeClient is named as if it were a WebViewClient. It sits right next to the real anonymous WebViewClient, so readers confuse the two when working on progress or title handling. The field name should say what it holds.

In CloudDiskBeikeDetailActivity, the field mWebViewClient is declared as a WebChromeClient. Its onProgressChanged hides the ProgressBar once loading finishes. It is passed to setWebChromeClient, and a separate anonymous WebViewClient is attached to the same WebView nearby. The name is wrong for the type and invites mistakes, such as someone later passing it to setWebViewClient or looking in the wrong object for URL-loading logic. I'm renaming it to mWebChromeClient. That is the plain fix: the class and its callbacks stay exactly as they are, so behaviour does not change.

CloudDiskFileDetailActivity and IflytekOnlineDiskDetailActivity use the same pattern under the same misleading name, so I'm renaming the field there too, to keep the three activities consistent. Each field is private and used only in its own setWebChromeClient call, but I'll still search each class for any other reference before renaming. No new test is needed. A build that compiles, plus a quick check that the progress bar still hides after a preview loads, is enough.